The widget-size lookup table is a static int array field whose name is long and cryptic, dollar-delimited, and still carries the old com.moji.mjweather package path. The enum now lives under com.dradenix, so the name is misleading and hard to read. It should have a short, plain name that says what the table holds. Every value it holds and all its load-time behaviour must stay exactly the same.

This class has one static final int array, sized from EWidgetSize.values().length. A static block fills it by ordinal: ST_4x1 maps to 1, ST_4x2 to 2, ST_5x1 to 3, ST_5x2 to 4. Each store has its own try that swallows NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. The field's name, $SwitchMap$com$moji$mjweather$widget$EWidgetSize, is unclear in form and names a package that no longer matches the import. I will call it WIDGET_SIZE_CASES. Sibling classes such as WidgetSizeSwitchMap and WidgetSizeSwitchMapAlt use the same name for the same table, so all three read alike.

Only the identifier changes. The array length, the four labels, the ordinal-based indexing and the per-entry try/catch stay as they are. Because the field is package-private, every switch or lookup that reads it from elsewhere has to be renamed at the same time. Those readers probably sit in widget classes in this package, and I still need to find each one so compilation does not break. A test should check that the array length equals EWidgetSize.values().length. It should also check that the slot at each ordinal holds 1 through 4 for the four sizes, and that any other slot reads 0.